The HTTPS upload helper in GoogleAPI is hard to read. Its audio payload parameter has an unclear name, `mextrad`. It also computes a response class from the status code and then never uses it. I want the parameter's purpose to be obvious and the unused local gone. Request behavior should stay exactly as it is.

`openHttpsPostConnection` takes a byte array called `mextrad`, and its meaning is unclear. It writes that array to the connection's output stream as the request body, sent with an audio/x-flac content type. Calling it `data` describes what it is. It is a private method, so renaming the parameter does not affect callers, which pass it by position. The only other use is the `outputStream.write` call. After the upload, the method also computes `responseClass` as `resCode / 100`. The lines that follow only compare `resCode` against `HttpsURLConnection.HTTP_OK`, so dropping the local changes nothing.

I'm not reworking the status handling, for example to accept any 2xx code. That would change behavior, and this is only a cleanup. The Scanner is still created only when the status is HTTP_OK. No test needs to change, since behavior is the same. A compile plus one normal speech request is enough to confirm nothing broke.